The shop card's star container and service tags no longer compile against the updated router API. Their click handlers pass the tracking SkipAction with an extra call that the router builder no longer accepts in that form. Both taps need to open their jump URLs with the SkipAction attached again.

ShopView sets click listeners on starContainer and serviceFlowLayout. Each builds a router with RouterInitializer.createRouter(context), sets the URL from item?.topJumpUrl or item?.goodsPartJumpUrl, and attaches a SkipAction under the key "com_quanoto_modules_track_skip_action" through withExtra. The router API has been reshaped. Other call sites now use withSerializable<RouteRequest> for serializable payloads and putExtra<RouteRequest> for primitives, so the untyped withExtra no longer fits. The explicit RouteRequest type argument is probably needed because the builder methods are generic over the request type and Kotlin cannot infer it from the chain.

SkipAction is passed as a serializable object elsewhere, for example in GoodsDetailPopShopView424 and SearchKeyRankListMoreHolder. So withSerializable<RouteRequest> is the matching choice here, not putExtra. I need to import router.RouteRequest. The key string and the SkipAction builder chain stay the same. A test should check that both clicks still deliver a SkipAction under that key, and that a null jump URL behaves as before.